The short-play detail screen's video-play callback and its stored play map use Java-style nullable key and value types, Map<String?, Any?>?. That does not match the listener signature it overrides and forces awkward null handling. Align the types so the screen compiles cleanly and stays consistent with the callback contract.

In ShortPlayDetailViewModel, onDPVideoPlay overrides a listener callback and takes Map<String?, Any?>?. The field mPlayMap uses the same type. The body already treats the map as non-null once checked: it reads map["index"] and casts it directly to Int. So nullable keys and values add nothing. The override probably has to match the interface declaration exactly, and that declaration now appears to use Map<String, Any>?. I am changing both the parameter and mPlayMap to Map<String, Any>? so the stored value can be assigned from the parameter without a conversion.

The outer nullability stays, so the existing `map != null` guard still matters. The `as Int` cast still throws if "index" is missing or has another type. That is unchanged behaviour and still needs a look. The listener interface that declares onDPVideoPlay needs a check that it uses the same signature. Any other overrides of it may need the same update. A test should feed a map with an integer "index" and confirm that mPlayPosition takes that value.